During smooth location animation, the position on the floor is interpolated each frame, but the map indicator does not move along that interpolated path. It jumps using the floor's stored coordinate instead. The indicator should follow the interpolated GPS position, including its accuracy radius, so movement looks smooth.

Inside the animator update listener, the code computes `lastPosition`, calls `floor.ConvertToGPSLocation(lastPosition)`, and throws the result away. It then calls `ChangeLocation(floor, accuracy, true, smoothLocationDelegate)`, which probably positions the indicator from whatever coordinate the floor already holds rather than the interpolated point. The conversion is effectively dead work, and that is why the animation doesn't track. I'll keep the converted `PICLocation` and drive the renderer directly. That means calling `updateLocationComponent` with its longitude and latitude, making the indicator visible, and setting the accuracy radius. After that, the smooth-location delegate gets notified with `floor` and `piLocation`.

A floor may have no conversion, in which case the result is null. In that case I fall back to the existing `ChangeLocation` call and return, so the old behaviour stays. The floor-change flag compares `piLocation.floor.id` with `oldPiLocation.floor.id` and guards against a null `oldPiLocation`. The renderer may also be null, so every renderer call sits inside a null check, and the delegate gets its own null check. A test should confirm that each animation frame passes the interpolated coordinates to the renderer, and that a null conversion still routes through `ChangeLocation`.